The splash screen's config listeners implement Volley's callback interfaces under unclear short names such as c.c.b.o.b_2, with a method just called a. That makes them hard to read and to match against Volley's documentation. They should implement Volley's real Response.Listener and Response.ErrorListener by name, with onResponse and onErrorResponse. Calls into the database helper and AdConfig fields should also use names that match what actually exists.

ConfigSaveListener currently implements c.c.b.o.b_2 and overrides a(Object). It casts the response to String, clears the adview table, and copies each "message" entry into AdConfig and a new row. It does that row insert through databaseHelper.insertAdConfig, passing the AdConfig fields positionally. I am switching the interface to com.android.volley.Response.Listener and renaming the override to onResponse. Volley dispatches to that method, so the parsing body stays the same. The helper method it calls is now insertAdRow. The call site and the comment that warns about argument order both need that name. The argument list keeps its order, because Java binds the values by position and any shuffle would put them in the wrong columns.

The same rename has to land in ConfigFallbackListener, SplashErrorListener and SplashRetryErrorListener. The error listeners take com.android.volley.VolleyError in onErrorResponse. NativeAdCallback must read AdConfig.admobNative instead of admobNativeId, since that is the field AdConfig declares. Splash_Screen_, where these listeners are registered, still needs a look to confirm it builds with these types. The unchecked String cast stays as it is, so a non-String response still escapes the JSONException handler. A test should feed a String response through onResponse and check the row columns against the AdConfig values. It should also check that an error callback reaches requestRemoteConfig or loadAdConfig as before.